Coroutine launches across the app go through an obscure `CoordinateUtils.launch` helper. It is called with two nulls and a magic `3`, so it is unclear what context and start mode each coroutine gets. Each launch site should state these explicitly with the standard coroutine builder, while keeping today's behaviour. That makes the code readable and lets the helper dependency go away.

In `FutureCompletionHandler`, when the cause is a `CallFailure` with code 3, the handler launches a `ResumeTask` on `owner.holder.dispatcher` through `CoordinateUtils.launch(..., null, null, task, 3)`. The trailing 3 is probably a mask meaning "use the default context and default start". If so, the helper only fills in an empty coroutine context and `CoroutineStart.DEFAULT` before delegating to the real builder. That indirection hides what the launch actually does.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a thin wrapper, because a wrapper would just keep the same opaque call shape. The else branch, which goes to the call's sink and result, stays as it is. The same replacement is needed at the other launch sites, and any `CoordinateUtils` imports that become unused should go. I still need to check that `CoordinateUtils.launch` really applies those defaults. A test should pin down that a code-3 failure still resumes on the owner's dispatcher and that other causes still take the sink path.